Logging in the networking and feed code still goes through the old DebugLog helper. The rest of the project is moving to a single logging utility, LogUtils, and this code should log through it too, so that there is one consistent way to log. Messages, tags and behaviour should stay the same.

RelateTask logs through DebugLog.logInfo in two places. One logs the request URL built for the thapi/relate endpoint, right after the HttpGet is created. The other logs the exception text in the parse catch block, before the callback gets PARSE_EXCEPTION and false is returned. The same DebugLog calls appear in the sibling tasks, in HttpScheduler, in SchedulerHolder and in VideoListLoader. The goal is to route all of them through LogUtils so that the codebase has a single logging entry point.

I am doing a direct call-site swap rather than changing DebugLog internally to forward to LogUtils. A wrapper would keep the old name alive and hide the migration. The tags, message strings and surrounding control flow stay as they are. I still need to confirm that LogUtils provides logInfo, logDebug and logError with the same signatures, and to fix the imports in each file. No behavioural test applies beyond making sure everything compiles and the log output is unchanged.